The image-zoom and gesture-layout classes this editor imports come from in-house package paths (com.base.common.imagezoom, com.jalrevik.gesture). The project now uses the upstream libraries instead. Until this file's imports match, it will not build or will resolve the wrong classes.

This file imports ImageViewTouch and ImageViewTouchBase from com.base.common.imagezoom and GestureFrameLayout from com.jalrevik.gesture.views. The codebase is moving to the upstream libraries, it.sephiroth.android.library.imagezoom and com.alexvasilkov.gestures, and sibling activities are switching their imports the same way. Here I only need to retarget these three imports. The class names are unchanged, so every reference in the body stays as written.

I still need to check this file for direct field access on the gesture controller's settings. In the beauty activity, fields like settings.panEnabled had to become getSettings() plus setters such as setPanEnabled. If this file uses any of those fields, it needs the same conversion. I also need to check that the ImageViewTouch calls it makes, such as display-type or zoom calls, exist with the same signatures upstream. The test to rely on is a clean compile, followed by zoom, pan and sticker gestures behaving as before in this editor.